The network traffic screen sets up its title bar through opaque calls on a configurator type, `TitleBar.a_2`, with methods like `d`, `f` and `a`. It should use the readable title bar API the other screens are moving to. That way the code says what it does and stays consistent across activities.

Right now the activity gets `titleBar.getConfigure()` as a `TitleBar.a_2`. It calls `d` with the network traffic title string resource, `f` with an `ActionClickListener` for back, and then `a` to commit. The title bar component is getting meaningful names, and the sibling activities already use them: the configurator type becomes `TitleBar.Configure`, `d`/`e` become `setTitle` (overloads for a resource id and a plain string), `f` becomes `setBackClickListener`, and `a` becomes `apply`. The old names probably no longer exist, so this screen has to follow or it won't compile.

The change is a straight rename. I keep the same call order, the same resource, the same listener instance with its 24 argument, and apply last, so behaviour should not change. There's nothing else in this hunk to touch. A quick check is that the screen still shows the network traffic title and that back still goes through the listener.